The game tab's click handlers (jumping to the Games tab, closing the game search dialog, opening the gold wallet, opening the menu, opening the top-up dialog) are written against the home page's view model. The tab, menu, search and top-up state the game tab shows now belongs to the game broadcast view model, not the home page. So these clicks point at state the game tab does not show. They should act on the game tab's own view model, so that each button changes what the game tab actually displays.

Cases 2 through 6 of ClickActionFunction cast `this.receiver` to HomeViewModel. Case 2 sets `currentTab` to HomeTab.Games. Case 3 clears `searchDialog.visible`. Case 4 only needs a receiver and builds WalletArgs for CurrencyType.Gold before navigating to "Me/WalletPage". Case 5 sets `menuVisible` to true. Case 6 sets `rechargeDialog.visible` to true. Those fields (`currentTab`, `menuVisible`, `searchDialog`, `searchJob`, `pendingQuery`, `searchResult`, `rechargeDialog`, `balanceLoader`) are moving off HomeViewModel and onto GameBroadcastViewModel. Once they move, these casts no longer match the fields, and they no longer match the receiver the game tab binds these references to.

The fix is to change each cast to GameBroadcastViewModel and leave the rest of every case alone. The field names stay the same, so the state updates are unchanged. I could keep HomeViewModel and forward the calls, but that would leave the game tab's state split across two models. Case 1 (DismissAction) is not part of this move and stays as it is. One thing still needs a look. On GameBroadcastViewModel, `rechargeDialog` is `errorReporter`, which its comment calls the broadcast wall's dialog, and `balanceLoader` is `broadcastWallPager`. So case 6 now opens that dialog, and I should confirm it is the one the top-up button is meant to drive.

Every place that builds these function references also has to pass a GameBroadcastViewModel receiver. I should check those call sites. A test should bind the handler to a GameBroadcastViewModel and check three things: case 2 leaves `currentTab` at HomeTab.Games, case 3 sets `searchDialog.visible` to false, and cases 5 and 6 set `menuVisible` and `rechargeDialog.visible` to true, with no cast failure.